The Gson type adapter for FeedFilter no longer compiles. It builds the adapter for the params map, a Map<String, List<String>>, from a parameterized type token. The build has to pass again, and the JSON read and written for params must stay exactly the same.

The GsonTypeAdapter constructor assigns the result of gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, ...)) straight to paramsAdapter, a field typed TypeAdapter<Map<String, List<String>>>. getParameterized produces a wildcard token, so getAdapter returns TypeAdapter<?>. javac rejects that assignment as incompatible types, probably because of the Gson version now in use. The same pattern breaks the list adapters in CommentsItem, Feed, DrawerSection and the new PostJobOpportunity adapter, and they all need the same treatment.

An anonymous TypeToken subclass would give the exact generic type without any cast. But the existing code and its comment describe the nested getParameterized token, and I want the smallest change with identical runtime behaviour. So I cast to TypeAdapter<Map<String, List<String>>>. The cast is unchecked, but it holds because the Type I build is exactly that map type. A test should round-trip {"city": ["x", "y"]} through the adapter and check the map's lists of strings.